Trim the XYChart API down to the convenience overloads that are really used. The class currently carries several shorthand variants of setPlotArea and addLegend that only forward to the full-argument versions with default values. These shorthands add surface area without adding capability. The wrapper classes also carry empty package-private constructors that nothing needs. Callers still have to be able to set up a plot area and a legend.

XYChart offers a ladder of setPlotArea overloads. Each short form fills the trailing arguments with defaults: -1 for altBgColor and edgeColor, 0xc0c0c0 for the grid color and 0xff000000 for the last argument. Then it delegates to the nine-argument version. addLegend works the same way: the four-argument and two-argument forms fall through to the five-argument setup with a size of 10, and the two-argument form also passes a null font and vertical true. I want to drop the five-, six- and seven-argument setPlotArea forms and the two- and four-argument addLegend forms. I keep the full versions, the eight-argument and four-argument setPlotArea, and the three-argument addLegend. Keeping only the overloads callers actually reach makes the defaults easier to see. It also avoids a bigger rewrite such as a builder.

Before I remove anything, I need to search the project for callers of the dropped signatures. A Java caller would fail to compile, so I expect to catch those. Anything that resolves methods by name and argument count, like the CF wrappers that go through CFUtil.translate, probably fails only at runtime, so those need a careful look. Alongside this I'm deleting the empty package-private constructors in CFLineObj, CFBarLayer and CFXYChart. I still need to confirm that nothing in the package instantiates those classes without an argument. A test should check that the remaining overloads still apply the same defaults.